When a message row is long-pressed to open its context menu, releasing the finger over a link in the text can still open that link. This happens when the row's long-press fires before the text view's own timeout check would catch it. A long press on a row should never also open a link.

NoLongPressLinkMovementMethod extends LinkMovementMethod and stores the ACTION_DOWN eventTime in downTime. On ACTION_UP it treats the gesture as a long press only if the elapsed time is at least ViewConfiguration.getLongPressTimeout(). That time check is the only signal it has. The row's long-click handler can fire and show its menu, yet the up event can still fall below that threshold, probably because the row uses a different detector or the timestamps do not match up exactly. In that case the tap path runs and the link opens.

I want the row to tell the movement method outright. I'm adding a public isLongPressed flag that the row's long-click listener sets. ACTION_UP treats the flag as equivalent to the timeout check, and it clears the flag once it is consumed. ACTION_DOWN also resets the flag, so a stale value from a cancelled gesture cannot swallow the next tap. I'm keeping the timeout check so views without a listener still behave as they do now. The row adapters that share this movement method must set the flag in their long-click handlers. A test should check that a short tap with the flag set opens no link, and that the next plain tap does open it.